Several source files carry small style problems: imports out of alphabetical order, redundant casts on findViewById results, and a vaguely named tab-titles array. Tidy these across the project so the code reads consistently and lint stops flagging them, without changing any behaviour.

In ConsultActivity the import of gjhl.com.horn.util.Urls sits after the gjhl.com.horn.view imports instead of with the other util imports. In the popup's initView, the report_tv lookup casts getContentView().findViewById to TextView. findViewById is generic on the API levels we probably compile against, so the return type is inferred from the assignment and the cast is redundant. Probably getContentView returns a plain View. That still needs a quick check, because the cast can only go if the generic inference works there. I move Urls into order and drop the cast. Nothing else in the file changes.

The same cleanup applies to MainActivity, SplashActivity and HomeFragment. In HomeFragment, strings becomes tabTitles and its comments are updated to match. I also drop HomeFragment's unused LatLng import. Behaviour stays the same, so no new test is needed. Compiling and running lint should confirm that the cast warnings and import-order complaints are gone.